The app's Glide module now extends the shared Glide module base class instead of Glide's AppGlideModule. But isNotAppModule still answers true for every subclass. That includes the app module, so anything asking that question would mistake it for a non-app module. It should answer false for the app module only.

Right now GlideModuleBase.isNotAppModule simply returns true. Its comment justifies this by saying MyAppGlideModule extends AppGlideModule and so is never a subclass. That no longer holds. MyAppGlideModule is becoming a GlideModuleBase subclass: it overrides registerComponents(GlideBuilder) and applyOptions(Context, Glide, Registry), and it throws UnsupportedOperationException from the map and font hooks. Once that happens, the unconditional true is wrong for exactly one class.

I could override isNotAppModule in MyAppGlideModule to return false. I'd rather keep the rule in the base method with a `this instanceof MyAppGlideModule` check, so the method and its one-line doc stay true together without relying on a subclass to remember an override. The cost is an import of com.chat.android.MyAppGlideModule into the base class. Because MyAppGlideModule is final, the check cannot be widened by accident. Callers of isNotAppModule probably still need a look to confirm they expect false now. A test should show that a MyAppGlideModule instance returns false and that any other GlideModuleBase subclass still returns true.